The media viewer can get stuck in bad states. When a PDF or picture fails to load in the WebView, the error handler reloads the page. It does this for every error, including errors from sub-resources, so a failure that keeps happening causes endless reloads. Separately, when a PDF download yields no stream, the loading popup never closes and the user is left staring at a spinner. I want a failed load to be retried at most once, only for real page failures. I also want the loader dismissed when there is nothing to show, so the screen doesn't hang or flicker forever.

Today, displayFromAsset sets a WebViewClient whose onReceivedError switches to the other form of the address. If extensionurl is empty, it goes through the gview viewer; otherwise it loads pdfUrl directly. The decision looks only at the original extensionurl and never at what just failed. So if the second attempt also fails, the same branch loads the same alternate address again, and this repeats without end. loadPicture is worse. Any error, even one for a sub-resource such as a favicon or a script inside the viewer page, reloads photoUrl, so a persistent error loops. In RetrivePDFfromUrl, onPostExecute hands whatever it got to idPDFView.fromStream. When doInBackground returns null, loadComplete is probably never called, and since that callback is what closes the loader, Constant.StopLoader never runs.

For the WebView paths, I want one retry and only for main-frame failures. WebResourceRequest.isForMainFrame tells me whether the error is about the page itself, so sub-resource errors can be ignored. That matters because a viewer page often has failing subrequests that say nothing about whether the document displayed. For the "once" part, I'll keep a flag captured by the anonymous client. It has to be effectively final, so a one-element boolean array declared at the top of each method works. I considered comparing the failed request URL against the alternate address instead. But URL normalisation and encoding, especially around the gview query string, make string comparison fragile, and a simple flag states the intent directly. The flag is local to each call, so calling displayFromAsset or loadPicture again starts fresh. That seems right, since a new load is a new attempt.

For the null stream, the simplest fix is to stop the loader and return before touching PDFView, because there is nothing it can usefully render. I'll update the class comment so it says the loader also closes at once when no stream came back. I haven't checked whether a non-null stream that PDFView fails to parse still triggers loadComplete. If it doesn't, the popup could still hang there, and that is worth a separate look at whether an onError listener should also stop the loader.

Tests should pin down a few things. A main-frame error triggers exactly one loadUrl with the alternate address, and a second main-frame error triggers none. A sub-resource error triggers no reload even before any retry. loadPicture behaves the same way with photoUrl. For the task, onPostExecute with null calls the loader stop and never calls fromStream.